The Parcelable code in AddCartInfo, and in its siblings PageInfo and AmazonItem, uses placeholder names that hide what each value means. Examples are `i` for the flags and size parameters and `arrayList`, `arrayList2`, `readInt2` and `readString` for locals. Rename them after what they hold so the read and write order is easy to check. Serialization behaviour must not change.

Right now writeToParcel in AddCartInfo takes its flags argument as `i`, and newArray takes its size as `i` too. In createFromParcel the locals are `arrayList`, `arrayList2`, `readInt2` and `readString`, and `var i` is the countdown. The logic is correct. It reads a presence flag, then the count, then exactly that many strings through a loop that counts down to zero, then the merchant. But with these names the reader has to follow the types to see that `readString` is the merchant and `readInt2` is the element count. That makes it harder to confirm the read order matches the write order. That order is the one thing a Parcelable must get right.

I'll rename by meaning only: `flags`, `size`, `count`, `readNodes`, `nodes` and `merchant`. The countdown `i` can stay. Reordering any read would break the wire format, so the sequence of parcel calls stays exactly the same. So do the unchecked cast and the null-versus-empty distinction. The same renames go into PageInfo and AmazonItem to keep them consistent. In those files `flags` also gets passed on to writeParcelable. The existing round-trip behaviour is what a test should pin down: a null list, an empty list and a populated list with a merchant should each come back equal after being written and read.